The database updater mishandles JDBC resources. In the update loop, the shared statement is closed at the end of every iteration, so later updates probably run against a closed statement. Elsewhere, statements and result sets are never released: the version lookup, the version update, the table-existence check and the SQL script runner all leave them open. On pooled or long-lived connections this leaks cursors and handles, which can exhaust them on databases such as Oracle. Every statement and result set the updater opens should be released exactly when its work is done, without closing anything still in use.

Right now the loop that applies updates wraps each iteration in a try/catch that logs failures as warnings. Its finally block closes dbStatement, with a null check and fatal logging if the close fails. Because that finally sits inside the loop, the statement is closed after the first item. Every later iteration then probably fails on a closed statement, and the catch hides this as a warning. The other places never close anything at all: the Statement in findDBaseVersion, the ResultSet from getMetaData().getTables in the table-existence check, the PreparedStatement that writes the new version, and the statement used by the method that splits sqlText on ';' and executes each piece.

The fix for the loop is to move the close out of it. The statement is closed once, after all items are processed, with the same fatal logging on SQLException. The old block checked for null first, and the new spot does not, so I still need to confirm dbStatement cannot be null when the loop ends. For the other places I use plain try/finally. The code already uses that style and the catch-and-log pattern, so I stay with it rather than bring in a different construct.

In findDBaseVersion, the try covers the query, the early return of the parsed version, and insertFirstVersion. The finally closes the statement before the method recurses. The recursive call creates its own statement, so closing here is correct. I don't close the ResultSet separately, because closing its Statement closes it under JDBC. The script runner now closes the statement it receives, in a finally. insertFirstVersion probably passes its statement down to that runner, so the same statement could be closed twice. JDBC defines closing an already closed Statement as having no effect, so that is harmless, but the callers of the runner still need a look. None of them should expect to keep using the statement afterwards. In the table-existence check, the early return true sits inside the try, so the result set is closed on both the found and not-found paths.

The edge cases to watch are the exception paths. A NumberFormatException from a non-numeric stored version must still close the statement, and the finally handles that. If execute fails partway through a script, the remaining pieces are skipped and the statement is closed before the exception leaves. If setString or execute fails on the version update, the PreparedStatement is released as well.

Tests should use mock or recording JDBC objects. With several pending updates, every item must run on an open statement, and the statement must be closed exactly once at the end. findDBaseVersion must close its statement both when the version row exists and when it first inserts one. The same goes for a non-numeric stored value. The table check must close its result set whether or not the table is found. The version update and the script runner must close their statements even when execute throws.